The sky view's timer keeps going after the Planetario activity is destroyed. It goes on moving the shared simulation time in AppData.Data, so a closed screen still changes state that other screens read. A destroyed activity should leave that time alone.

The help screen also includes a licence table for the images. It should be drawn one table row per text line, with no raw newline or tab characters passed to the canvas. It needs to read as a clean table, including its "| Image | Source and license |" header, rather than as garbled text.

Today the timer re-arms itself through handler.postDelayed(timer, AppData.Data.timerStepInMillis). Nothing takes the pending callback off the handler when the activity goes away. After destruction, each tick still advances AppData.Data.timeInMillis by whatever timeSpeed is set. The simplest cure is an onDestroy override that calls handler.removeCallbacks(timer) before super.onDestroy(). I could instead have the runnable check isDestroyed() and return early. That spreads lifecycle logic into the tick and still leaves one stray post queued, so removing the callback at the lifecycle hook is cleaner.

To test this, PlanetarioTest has to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, not just the activity, so it can call destroy() later. The existing case already shows that with timeSpeed at 0 a runTimer() leaves timeInMillis unchanged. I then tap faster so time would really move, destroy the controller, and assert that runTimer() still leaves timeInMillis where it was. Without the tap the assertion could pass even if the timer still ran, so the tap matters.

For the help screen, I want to check exactly which strings reach the canvas. I can swap helpText.canvas for a Canvas on planetario.bitmap that overrides drawText(String, float, float, Paint) and records each string. Then I reset skiplines to 0 and call drawHelpText(). The test should assert that the table header line is among the drawn strings. It should also assert that no drawn string contains "\n" or "\t", putting the offending line in the message so a failure shows what broke. The header probably needs to fall within the first linesPerScreen lines for this to hold, and that is worth confirming against the help text source. How the help text is split into lines also still needs a look, since that is where embedded newlines or tabs would leak through.

Other checks go in with this work. SpeedFactorTest gains a check that stepping backwards by the same number of steps moves one day back. PlanetOrbitTest gains a check that Earth's aphelion time, given in CEST, parses to the right UTC instant. Both are separate from the lifecycle fix but belong in the same pass.